The background editor test only checks that the saved square picture has white text somewhere in its upper half. It never checks that the user can drag the shayri text to a new spot, or that the saved image keeps the text where they left it. A regression where dragging does nothing, or where saving snaps the text back to its default place, would pass unnoticed. The test should place a finger on the text, drag it down a fixed distance, save, and confirm that the text in the shared picture has moved by exactly that distance.

Right now the save test opens the editor, calls done(null), and checks that sharing opens ShareActivity. It then decodes the saved file and checks that the picture is square and that the pixel at 0,0 is MAIN1. After that it counts white pixels, asserting that each one lies above half the picture's height and that there are more than 20. That proves the text was drawn and roughly where it starts. It says nothing about the text being movable, even though the editor has a motion view, main_motion_view, laid over the frame_container square.

I want one scenario that covers the real use: find the text, drag it, save, and compare. The first step is a helper that scans row by row and returns the first row holding a Color.WHITE pixel, or -1 if there is none. I run it on the live square, rendered through Helper(editor).getBitmap, to find the text's top before I touch anything. I assert that this row is above zero and within the upper half, which keeps the old placement check in a sharper form. I drop the count of more than 20 white pixels. If there is no text at all, firstTextRow returns -1, so the new checks still fail.

To drag, I dispatch MotionEvents straight to the motion view. The finger goes down at the horizontal centre, 5 pixels below the text's top edge so it lands on the text and not just above it. It then moves down 100 pixels and lifts. A small touch helper that builds events with MotionEvent.obtain keeps this short. Afterwards the saved picture's first white row should equal top plus 100. This assumes the saved image has the same scale as the on-screen square, which nothing in the test checks yet, so I should still confirm it.

This pins down three things at once: the drag is applied, the text moves by exactly the finger's distance, and the save keeps the moved position. I also rename the test to match. The extra import is MotionEvent.